The HtmlText composable reports whether its text overflows only once, when the underlying TextView is first laid out. When the html or color changes later, the view is reused and the overflow callback is never called again, so callers keep a stale answer. For example, a "show more" control can stay hidden after longer text arrives, or stay visible after the text gets shorter. The overflow state should be re-evaluated every time the displayed text is updated, so it always matches what is on screen.

Right now the factory, which is remembered on maxLines, textSize and onIsTextOverflow, builds the TextView and registers a doOnLayout block. That block reads the layout's line count, checks the ellipsis count of the last line, and calls onIsTextOverflow. If there is no layout, it reports true. doOnLayout is a one-shot hook. It runs on the next layout, or right away if the view is already laid out, and then removes itself. The update lambda, remembered on html and color, only sets the color and the text. So new html never triggers a new overflow check.

The fix is to register the overflow check in the update lambda, right after the text is set. That way every text or color update schedules a fresh check against the layout that results from it. Keeping it in the factory and adding another listener type would mean managing a persistent listener. Putting it in update keeps the one-shot behaviour and ties it to each change of content. Because update now calls onIsTextOverflow, its remember keys must include that callback, or a new callback would be ignored. The factory still keys on onIsTextOverflow even though it no longer uses it. Dropping that key is probably harmless, but I'll leave it as is. I'll also update the comment so it says update rechecks overflow.

One edge case: if the view is already laid out when update runs, doOnLayout fires right away, possibly before the new text has been relaid out. That needs a look. A test should start with short html, switch to html longer than maxLines, and assert that the callback reports true. It should then switch back and assert false.